In BirthdayActivity, the updateTitlebar parameter is named z, which says nothing about its meaning. It controls whether the title bar shows the new-message icon and whether a later reset is scheduled. It should carry a descriptive name so the title bar logic is easier to read and maintain, with behaviour left exactly as it is.

Right now updateTitlebar takes a single boolean called z. It is used twice. First it picks between birthday_new_message_icon and birthday_message_icon for title bar slot 2. Then the long-click listener captures it and, when it is true, posts a delayed task on the UI handler after opening BirthdayTimeListActivity. The Javadoc above the method also talks about "z". A reader has to work out from the icon names that the flag means there are unread blessings. I want to rename it to hasNewBless, so the name says what the flag means.

This is a pure rename. The parameter stays final, because the anonymous listener still captures it. I also need to update the doc comment so it refers to the new name. Call sites pass the flag by position, so they need no edits. Behaviour should not change, so there is no new logic for a test to pin down. A build plus the existing title bar behaviour is enough to check it.